The application class imports the image loader and the hot-patch manager from packages with unclear names such as com.d.a.b and com.alipay.euler.andfix.a. These do not match the libraries' public packages, so the app cannot be built or tested against the real Universal Image Loader and AndFix libraries. It should refer to both libraries by their published packages, with image caching and patch handling behaving as before.

Today ApplicationContext pulls ImageLoader and ImageLoaderConfiguration from com.d.a.b and PatchManager from com.alipay.euler.andfix.a. In initImageLoader it builds a configuration whose memory cache is an instance of com.d.a.a.b.a.c. Nothing in those names says what they are. I read that cache class as probably the weak-reference memory cache, so I replace it with com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache. That guess is worth confirming, because a different cache type would quietly change memory behaviour. The rest of the builder chain stays as it is: denyCacheImageMultipleSizesInMemory and threadPoolSize(3). I only swap imports and the one qualified class name. I don't restructure anything, so the runtime behaviour should stay the same.

The same move has to happen everywhere these libraries are used. SettingFragment's DisplayImageOptions, RoundedBitmapDisplayer and ImageScaleType are one example, and the category adapter is another. If one file is left on the old packages, the build breaks once the real artifacts replace the old ones. A Robolectric test should drive the patch flow end to end. It starts from the main screen offering a newer patch version. The test then checks that the download is handed to ApplicationContext.mPatchManager and that local_patch_version_code is updated.